The comments in FetcherProvider use unclear names such as e1.j_2, s1.m_2.b, y_2(0) and d0_2, and say that every fetcher target adds the same pair. They should use the real names, OkHttpClient and ServiceLoaderComponentRegistry.decoders, and describe what the code actually does, so readers are not misled.

FetcherProvider acts as a zero-argument function that switches on kind. Kind 0 returns Dispatchers.Main.immediate, and kind 1 casts defaultClient.value to OkHttpClient. Kind 2 sorts ServiceLoaderComponentRegistry.fetchers with sortedByDescending on FetcherServiceLoaderTarget.priority() and builds a list of factories. The header and the inline comment describe this with unclear tokens and not with the types and calls the code uses. The inline comment also says three targets yield three equal pairs. That reading probably does not hold: the loop most likely takes each target's own factory and type, and I still need to check the rest of the loop body to confirm it.

I am fixing the comments only. The header will name OkHttpClient and ServiceLoaderComponentRegistry.decoders. The inline note will say the sort is by descending priority and that each target adds the pair of its factory and its type. The code itself stays as it is. The MainHandler and MultiHandler comments get the same clean-up in this pass. No behaviour changes, so no new test is needed beyond checking that the existing ones still pass.